With no decimal places set (the default), the gauge's value box still shows fractions. A value of 30.37 appears as "30.37" instead of "30". A setting of zero decimal places should show a whole number, with the locale's grouping separators kept.

For case 0, Gauge builds its value format with NumberFormat.getNumberInstance(). It does this both in the constructor default and in setDecPlaceCount. The general number instance keeps fraction digits, so zero decimal places does not give an integer display. The other cases use fixed DecimalFormat patterns such as "#0.0", so only case 0 is wrong. I could use a DecimalFormat "#0" to match those cases, but that would drop the grouping separators the comment promises. NumberFormat.getIntegerInstance() keeps the locale grouping and shows no fraction digits. It rounds with the format's default mode, which is probably half-even, so exact .5 values deserve a thought.

Both places need the change. setDecPlaceCount only rebuilds the format when the count actually changes, so the constructor default must be right on its own, and I will update the comment in setDecPlaceCount to say "integer format". For the test, I set the value to 30.37 on a default gauge and repaint. I then check that the value-box pixels match those of the image painted just before, which probably already shows 30. Comparing a pixel region avoids depending on font or text measurement.